The theme screen's tests only check one path: tapping the default theme while another is in use opens the preview. Two flows users depend on have no checks. The first is downloading a theme from the Recommended tab and then finding it under Local on the same screen, without reopening it. The second is sharing a server theme to Facebook, which should post that theme's store page link. I want both covered end to end, driven through the real screen against a stubbed theme server, so a regression in either flow fails the build.

The test class has one scenario. It sets this keyboard as the default input method, binds a real ThemeInstallService through the shadow application, starts SettingThemeActivity, taps the default theme, and expects a started intent for ThemePreviewActivity. It relies on an `idle` helper to drain the main looper. The Recommended tab, the download dialog, the Local list refresh and the Facebook share path are never exercised.

Both new scenarios begin the same way as the existing one: the IME setting, the bound service, the built activity, then some idling. I'll pull that into a `startScreen` helper rather than copy it. Recommended themes arrive asynchronously from the server, so I also need a way to find a given theme id in the grid once it is listed. A `serverTheme` helper can poll the fragment's `themeAdapter` for up to 200 idles and fail with the theme id if it never appears. Polling is less brittle than a fixed number of idles, because the fetch and the adapter update may take several looper turns. Each test calls `StubServer.shared()` first, so the data comes from the stub and not a real host.

For the download flow I want the test to act like a user. It switches the ViewPager to page 1, clicks the grid item for theme "101", and presses the download button in ThemeDownloadDialog. The download and apply steps are asynchronous, so I poll until `inputState.currentThemeName` reads "101", again capped at 200 idles. The test then switches back to page 0 on the same activity and checks that LocalThemeFragment's `themeList` contains "101". It is important that I do not rebuild the activity here. The point is that Local picks up a theme downloaded during the same session. I also assert that the progress bar is GONE once the server list is in, which pins down that loading finishes visibly.

For sharing, the test clicks theme "102", presses the dialog's share control, and expects ShareToFBActivity to be the next started activity. The share behaviour depends on the Facebook app being installed, so I install a PackageInfo for "com.facebook.katana" through the shadow package manager before building ShareToFBActivity from that intent. The assertion is on the exact link passed to the dialog, the Play Store details URL for the theme's package, plus the activity finishing. That checks the link is built from the theme's package and not some generic URL.

Other code probably has to change along with the test. The test reads `fragmentAdapter.fragments`, `progressBar`, `themeGrid`, `themeAdapter.getTheme` and `themeList` directly, so those need to be reachable from the test package. StubServer has to serve themes "101" and "102", with "102" mapping to the brickred package. The code also needs some way to see what FacebookDialog last presented. The test reads `FacebookDialog.lastPresented`, so I still need to check how that SDK class is supplied in the test build. If the Local fragment currently loads its list only once, it may also need to reload when its page becomes visible again.

Tests that hit the same screen could interfere with each other if the download dialog or the app-wide input state carries over between them. ThemeDownloadDialog is reached through `getInstance()`, which looks like a shared instance, so I should check that each test starts clean. I should also check how theme ids and the bound-service setup behave when the suite runs in one process.